The trigger registry tests break because the registry now looks up the speed-test engine's service locator, which holds the task's last location, from the app's dependency graph. The tests never build that graph. They need a graph set up for each test and cleared afterwards, so they run in isolation.

TriggerRegistryTest runs under Robolectric and builds tasks directly through the task helper. Nothing in it starts Koin. Per the comment I'm adding, the registry reads the engine's service locator for the task's last location from the app's graph. When these tests run, that lookup has no graph to resolve against and fails. I could fake the locator inside the test. I'd rather start Koin with the real SpeedTestModule and StorageModule, using androidContext bound to the Robolectric context. That way the test resolves the same graph the app does and doesn't drift from the production wiring.

The main edge case is leftover state: Koin is global, so a graph left over from an earlier test class would make startKoin throw. I call stopKoin before starting in @Before and again in @After. I should still check that both modules build without further dependencies. The existing tests should then pass unchanged, which shows the registry can resolve its locator.